List rows for the course introduction and interview comment screens are tagged with bare integers (0 for a title, 2 for a comment, 5 for an introduction, 1 for a directory entry). Fragments and adapters must agree on these values by convention, which is easy to break. Each row type should have one shared, named definition that every screen and adapter uses.

PlayIntroduceFragment builds its list by adding the Introduce, then a "评论" root Comment with type set to 0, then the loaded comments. IntroduceAdapter switches on these raw numbers to choose the title, comment or introduction view. InterviewCommentFragment, IntroduceFragment and DirectoryAdapter depend on the same numbers. Only comments, such as "0表示标题 1表示目录 2表示评论" and the note in IntroduceFragment about type 5, tie them together. A mismatch would still compile and would just render the wrong row layout. I want named constants in the model package so the producers and the adapters share one definition.

In this fragment the only literal is the root comment's title type, so I import the shared class and use its TITLE value. The numeric values must stay 0, 1, 2 and 5. That keeps existing data and any server-supplied type fields meaning what they did. The adapters also need compile-time constants so they can stay as switch case labels. The same swap applies in the other fragments and both adapters. A test should check that the "评论" header row still maps to the title view type.